The Account screen still builds its header from the old local account record: it reads `name` and `badge`, and it passes the avatar value to a subtitle text composable. As a result the avatar URL is treated as text instead of being shown as a picture. The header should instead show the server-side account: its username, its rank as the badge pill, and the avatar loaded as an image over the initial. The bottom bar and the colours should use the current tab enum and the current theme colour tokens, so the screen compiles and matches the rest of the app.

Right now `AccountContent` has two jobs. First, it draws a navigation bar with one item per `ConvertContinuation` entry. An item counts as selected by reference comparison against `state.getValue()`. Second, it draws the account header. That header is a 58dp circular avatar box filled with `ThemeTokens.surface`, holding an uppercased initial. Under it sits a row with the display name and an optional badge pill tinted with `ThemeTokens.accent`. All the header fields come from casting the state to `AccountInfo` and reading `name`, `avatar` and `badge`.

The header is wrong in two ways. The account data now comes from the API model `app.api.Account`, where the fields are `username`, `avatar` and `rank`, so casting to `AccountInfo` no longer fits. Also, when an avatar is present it goes to `SubtitleKt.Subtitle`, which treats a URL as something to print rather than something to load. I'll swap the import and the casts to `Account`. I'll read `username` wherever `name` was used and `rank` where `badge` was used. The avatar branch will call `ImageKt.asyncImage` with the same fill-size modifier and the same changed flags. The image is composed after the initial in the same box, so the initial stays underneath as the placeholder while the image loads or if it fails.

The tab enum currently carries the unclear name `ConvertContinuation`. I'll loop over `Tab.entries` and cast the state to `Tab`, and keep everything else the same. The remember key still combines `composer.g(state)` with the tab's ordinal, and selection is still an identity check on the enum constant. I'll also rename the comment that explains the per-entry loop. The theme tokens get the same kind of treatment. `highlight`, `muted`, `surface` and `accent` become `highlightColor`, `textSecondaryColor`, `surfaceColor` and `accentColor`. Other screens already use the new names, for example `textSecondaryColor` and `accentColor` in the new account section. I'm choosing renames over adding aliases in `ThemeTokens` so there is one vocabulary for colours. Every remaining use of the old token names elsewhere in the project still needs checking.

The existing edge handling should carry over unchanged. A null username gives the "N" initial, uppercased with `Locale.ROOT`. Separately, the name row falls back to "Nova member". A null rank, or one where `StringsKt.r0` holds (probably blank), draws no pill. A null avatar skips the image group entirely. The group keys -204714557, 49315869 and 49315870 stay the same, so both branches still open and close their groups the same way and recomposition slots line up.

I'm not changing layout sizes, font weights, `Colors.*` values or the navigation item defaults. The work is limited to the data source, the avatar renderer and the names. The comment beside the avatar branch still calls it "Subtitle" and will need rewording to describe the image. Any other code that still builds `AccountInfo` for this state needs to be moved to `Account`. Otherwise the cast in the header will fail at runtime, not at compile time.

A test should cover these cases:
- An `Account` with a null username renders "N" in the avatar and "Nova member" in the row.
- A username such as "ivan" renders "I" and "ivan".
- A blank or null rank draws no pill, and a non-blank rank draws one.
- A non-null avatar invokes the image composable with that exact string, and a null avatar does not.
- The navigation bar has one item per `Tab` entry, and exactly the one equal to the state is selected.